The Scan to Pay app-picker preview singletons, like the nearby picker and transfer screens, are written against composer, unit and "empty slot" types from an `unnamed` package instead of the Compose runtime and Kotlin standard library. That keeps the code from building and running against the real `androidx.compose.runtime` API. The preview lambdas should use the standard Compose composer, its empty-slot marker and Kotlin's `Unit`. The skip-or-run behaviour and the single remembered back callback must stay as they are, so the picker preview recomposes exactly as before.

Right now `pickerContentLambda$lambda$0` takes a `ComposeContext`, casts it to `ComposeContextImpl` and asks `shouldExecute($changed & 1, shouldRun)`. Here `shouldRun` is `($changed & 3) != 2`. If that passes, it pulls a remembered value, checks it against `ComposerEmptyKey.EMPTY`, and only then builds an `ActionCallable((byte) 5)` and stores it. Otherwise it calls `skipToGroupEnd`. Both lambdas return `UnitResult.VALUE`. None of these are the Compose runtime's types, so the file can't link against the library that actually drives composition.

I want to move the signatures to `androidx.compose.runtime.Composer` and return `kotlin.Unit.INSTANCE`. The empty check becomes a comparison with `Composer.Companion.getEmpty()`, which is how Java reaches the companion's `Empty`. The easy mistake is argument order. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, so the call has to become `shouldExecute(shouldRun, $changed & 1)`. Keeping the old order would not compile against the real signature. The transfer screen has the same swap to make with `(dirty & 0x13) != 18` and `dirty & 1`.

The semantics must stay as they are. A `$changed` of 2 in the low two bits still means nothing forces a run, and the back callback must be remembered once. That keeps the picker's `changedInstance(onBack)` check false on later passes. Casting `$composer` to `Composer` becomes a no-op, but it is harmless and I'll leave it. The `import` lines end up with repeated `Composer` entries, which Java accepts.

The related screens need the same treatment, and they probably share the helper types. That means `Modifier` and `Modifier.Companion` in place of the modifier types, `ScopeUpdateScope`, `changed(int)` in place of `changedInt`, and `endReplaceGroup` in place of `end(false)`. A test should check three things. With `$changed = 2` the preview body is skipped. With other values it runs. Recomposing reuses the same `onBack` instance rather than making a new one.